When a signed-out user opens a creation template on the home screen (for example "SWOT分析法"), fills in the prompt and taps "开始生成", generation should not just proceed. Instead the login page should open, offering WeChat and QQ in that order. If WeChat is not installed, tapping "微信登录" should say "请先安装微信". QQ login should sign the user in, close the login page and report success to the caller. Generation is a signed-in feature, so anonymous use has to be gated. The existing mine-page dialog checks should keep passing once additional dialogs can appear.

The mine-page tests find dialogs through ShadowDialog.getLatestDialog(). The VIP purchase test casts the latest dialog to AlertDialog, waits for it to show, and clicks its positive button. The update test waits for the latest dialog to show, then looks for "发现新版本 1.1.0" in its decor view. Both assume the dialog they want is the newest one Robolectric recorded. Once gating and login flows can raise their own dialogs, probably during launch or around the login state, that assumption breaks. The cast can then fail, or the text check can look at the wrong window.

I am making those lookups independent of order. The purchase test will wait until any shown dialog is an AlertDialog that is showing. It will then click the positive button on the single AlertDialog among the shown dialogs, and `single()` will still fail loudly if a second alert appears unexpectedly. The update test merges its wait and its assertion into one condition: some shown dialog is showing and contains the new-version text. This avoids a race in which the latest dialog shows before the update dialog does. It also lets me drop the separate assertTrue.

For the new behaviour I will add a test that drives the real flow. It launches main, taps "SWOT分析法", and takes the started activity as the creation page. It fills the first EditText with "新产品上市" and taps "开始生成". Before that tap I reset ClickGuard.lastClickTime to 0. The earlier tap on the template card happens within the debounce window, and the guard would probably swallow the second click, so the test would fail for the wrong reason. The started intent has to carry the allowed channels as a string-array-list extra equal to WECHAT then QQ. That key is what the login page reads, so whatever the creation page sends must match it exactly.

The production side has to match. The creation page has to check login state before starting generation and open the login page for a result. The login page has to handle the case where WeChat is missing with the "请先安装微信" toast and leave the page open. It also has to finish with RESULT_OK after QQ sign-in and persist the login state so that AdManager.isLogin reports true. AuthStorage is already imported, so the QQ path probably stores its token there, but I still need to check how the test backend answers the QQ exchange.

The test should pin down that the channel order is WECHAT then QQ, and that the WeChat toast text is exact in an environment where WeChat is absent. It should also pin down that the QQ path ends with the login activity finishing and resultCode RESULT_OK, read from the shadow. Finally, it should confirm the signed-in state is visible from the main activity's context, not just inside the login page. Using waitFor on isFinishing keeps the asynchronous sign-in within the same 20000 ms budget the other tests use.